The equals method of PlayerModel uses locals named videoTracks2, audioTracks2 and textTracks2 for the other instance's track lists. They sit next to locals that share the field names, so it is hard to tell at a glance which side of the comparison is which. The names should make it clear which list belongs to the other model, and the behaviour of equals must not change.

In equals, once the class check passes and obj is cast to playerModel, each of the three track kinds is compared the same way. The code copies this instance's list into a local that shadows the field, copies playerModel's list into a local with a "2" suffix, turns both into arrays and compares them with Arrays.equals. A video or audio mismatch returns false. A text match returns true. The "2" suffix says nothing about where a list came from, and with the shadowing local beside it a mix-up is easy to miss. I'll rename the three locals to otherVideoTracks, otherAudioTracks and otherTextTracks. "Other" matches the usual wording for the argument of equals, and it leaves the this-side locals alone.

This is a rename and nothing more. The array conversion, the order of the checks, the early false returns and the final true branch all stay as they are, so hashCode and any callers are unaffected. Existing tests of equals should pass without edits. If none exist, a small test that compares two models differing in each track kind, plus one pair that matches, would guard against a slip while renaming.